The channel monitor applet refreshes its result pane every ten seconds, but it does so straight from the background polling code rather than on the Swing event thread. This can corrupt the display or make it flicker. Results should be drawn on the event thread, while the MML request itself stays off it.

Today the periodic task reads the selected GCELL and GTRX, builds the MML string, and calls sendMml. It then calls handleReport directly on the same thread. When there is no report, it calls resultPane.removeAll and updateUI there instead. That task probably runs outside the event dispatch thread, so it touches Swing components from the wrong thread. The combo box reads also happen there, and they probably need a look too.

I keep the blocking sendMml where it is, so the UI does not freeze during the request. Only the pane handling goes into SwingUtilities.invokeLater, with the report captured as a final local. Using invokeAndWait would stall the timer, so I avoid it. The countDown.set(9) reset stays on the polling thread. The null-report branch must still clear the pane. The sibling MonitorChannelApplet needs the same edit. A test should check that handleReport runs on the EDT.